When the markets data widget loads benchmark data for the selected NSE/BSE tab, the response should be drawn into this widget's own views. Today it goes through a shared callback chosen by a numeric kind, so the result may not reach the widget. Error responses should leave the widget empty, and the live ripple should only load for a usable context.

Right now the fetch shows the progress view and launches a CoroutineTaskRunner. Its completion handler is a ClientServices built from this, binding, sectionName and the kind 28. That generic dispatcher decides what to do from the integer, and it is hard to see from here whether kind 28 ends up filling this widget's benchmark views. A related callback handler in the project maps 28 to a back press and sends anything unmatched to a plan-list fragment, which shows how easily a numeric kind can point somewhere else. I would rather pass a small Function1 right here. It casts the result to DataResponse and gives getData() to bindMarketData along with the binding. An error response carries no data, so bindMarketData must cope with null. I still need to check whether anything else depended on sectionName being passed through ClientServices.

While I'm here, I'll switch the ripple guard from AppUtils.isActivityAlive to Utils.isValidContext, so it matches the check the home section observer uses before Glide loads into gifView. A test should cover three cases: a success response binds its data, an error response binds null without crashing, and the gif stays hidden when the context is not valid.